The main grid test launches to the main screen, checks the skin count and taps a grid item, but it never confirms that skin thumbnails actually arrive from the server. A broken thumbnail load would go unnoticed. The test should fail when the grid shows no downloaded images.

Right now the test in MainGridTest launches MainActivity through AppDriver.launchToMain, asserts the toolbar subtitle reads "40 skins", grabs the RecyclerView gv, and taps position 7 to check that PreviewActivity starts. Nothing in it looks at the image views, so thumbnail loading is untested. I want to take the first child of the grid, find its skinImage ImageView, and wait until its drawable is non-null. That proves a thumbnail came back from the server.

Loading is probably asynchronous, so a one-off check right after launch would be flaky. I'll use AppDriver.await with a description, and inside the condition call AppDriver.idleFor(200) before each check so the loaders and main looper get a chance to run. I do this before the tap, so the preview intent assertion still runs afterwards. The only new import is ImageView. This relies on grid.getChildAt(0) already being laid out at that point, which the later tap probably assumes as well.